The search query effect and similar coroutine and callback classes are typed against unclear project-local function interfaces such as I3.e_2 and I3.a_2, not the standard Kotlin function types. Callers and readers should see Function0 and Function2 directly, which also keeps these classes interoperable with ordinary Kotlin lambdas.

Right now SearchQueryEffect extends B3.i_2 and implements I3.e_2. It stores onDone as an I3.a_2, and its constructor takes one. It passes 2 to super, so it is a two-parameter suspend body, and I3.e_2 plays the part of a two-argument function type, I3.a_2 that of a no-argument callback. I want those roles stated with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. That means the implements clause, the onDone field and the constructor parameter all change. The query, uiState and viewModel fields stay as they are.

The same swap has to go through every file of this kind together: AutofillCommitAction, DeferredAction, ImageLoadSuspendLambda, CropAction and ModalSheetContent. In ModalSheetContent the three-argument interface method b also becomes invoke. Any place that constructs SearchQueryEffect or calls onDone needs a look, so that it passes or calls a Function0. A test should check that onDone still runs after navigation, and that the effect can be invoked as a Function2.